The card add/delete screen misbehaves in several ways. The first APDU after the wallet channel goes missing is never actually sent: an empty result comes back and the step fails. When the card answers 8020, the screen reopens the wallet channel and then runs both the deletion and the install flows, whichever one the user asked for. When an exception happens partway through, it is only logged, and the user is left on a stuck screen with the channel still open. Each operation should run only its own flow, send every command, and end cleanly with a "please retry" message on failure.

Today transmitApdu checks whether channel is null. If it is, it opens the wallet channel with openChannel(seService, walletAid) and does nothing else. The command is only transmitted in the else branch, so the call returns "" whenever a channel had to be opened. The Javadoc describes this as intended, but callers compare the raw result against status codes. An empty string therefore looks like a failure, and the step the user triggered is silently dropped. I want the method to open the channel when needed and then always send cmd on it. The transmit and the apduCount logging move out of the else branch, and the Javadoc is updated to match. The recharge confirm screen's transmit helper has the same shape and is getting the same treatment, so the two stay consistent.

The 8020 branch closes and reopens the wallet channel, then calls getActivityContext() and installApp() one after the other. getActivityContext() is the deletion flow, so a retried install also deletes, and a retried delete also installs. The activity already knows which operation it is doing from the addOrDel extra. I'll choose between the two with addOrDel.equalsIgnoreCase("del") and call only the matching one. This relies on addOrDel being non-null. The callers that start this activity still need a look to confirm they always put that extra.

Two catch blocks in the card-work callbacks only print the stack trace, or log and print it. Nothing closes the channel, shuts down the SEService, or leaves the screen. I'll make both end the operation the same way. Each closes the channel and shuts the service down when a channel exists. Each posts a BusEvent with "操作失败，请重试" so the previous screen can tell the user, and then finishes OpenActivity. I prefer this over retrying inside the catch, because the failure point is arbitrary and a clean exit with a clear message is predictable.

In onCreate, the SEService is constructed before userName, certNo and addOrDel are read from the intent. The comment says card work begins in serviceConnected. That callback probably reads addOrDel, and with the new branch on addOrDel it matters more that the field is set first. So I'll read the extras before creating the service and keep the comment alongside the construction.

A test should pin down four things. First, calling transmitApdu with a null channel both opens the channel and transmits the command, returning its real result rather than "". Second, an 8020 response during a delete runs only the deletion flow, and during an add runs only installApp. Third, an exception in either callback closes the channel, posts the retry message and finishes the activity. Fourth, a test that drives the flow end to end should no longer need the extra round trip that used to be swallowed when the channel was opened.